The employer email flow controller and the other navigation controllers still build their routing on the app's own `app.router` wrapper types and the `Animation2` transition. Other controllers use unclear aliases such as `j_2` and `c_2`. Navigation should use the Conductor library's own `Controller`, `Router` and `RouterTransaction` types and its standard horizontal slide transition. This keeps the code readable and lets it share one navigation stack.

Right now `EmailFlowController` imports `Controller` and `Router` from `app.router`. It builds its child-router transactions with `RouterTransaction` from Conductor but passes `Animation2()` as the push and pop change handler. There are two such places. The confirmation step uses `setRoot`, which replaces the whole child backstack so back cannot return to the email or OTP steps. The other place pushes the next controller after setting its `targetController`. The `app.router` types and `Animation2` mixed with Conductor's `RouterTransaction` are the inconsistency. Other controllers such as `CreatePinController`, `ChangePinController` and `CashPaymentController` have the same problem, and some use names like `d_2`, `i_2` and `j_2` whose meaning is unclear.

I'll point the imports at `com.bluelinelabs.conductor.Controller` and `Router`, and swap `Animation2` for Conductor's `HorizontalChangeHandler` on both push and pop. I'm not adding a custom handler because Conductor already ships the horizontal slide. Using the same handler on push and pop keeps the pattern the code already follows. The `setRoot` and push semantics and the target wiring stay the same. A test should check that confirming replaces the child backstack with the confirmation controller, and that a pushed step has this controller as its target. I still need to check that `BaseFlowController` and `ConfirmationListener` take Conductor types, because the signatures have to line up.